Automatic retries after a playback error should wait progressively longer each time, with the first wait and the growth factor configurable per app. The video config also needs a switch for keeping the back buffer from the keyframe, and a list of devices whose SurfaceView must not be reused.

Today the error-retry timeout works out its delay from the last load start, the retry counter, and a configured base and maximum delay. I want the wait to grow geometrically instead, so the config should provide a base delay and a backoff multiplier. I am giving these two concrete defaults in the abstract config, 5000 ms and a factor of 2. That way existing config subclasses keep compiling and only override the values when they need to. The timeout then passes the multiplier where it passed the maximum delay. The helper that computes the delay has to accept that argument, and it still needs a look. A multiplier of 1 gives a constant wait. A high retry count could make the product very large, so I should check whether anything still caps it.

I am making the back-buffer switch and the SurfaceView device list abstract, because each config should decide them on purpose. DefaultVideoConfig therefore has to implement both: it returns false for the switch and a list holding two device names. Any other subclass needs the same. Tests should pin down the default base delay and multiplier, that each retry's wait is the previous one times the multiplier, and DefaultVideoConfig's values for the two new settings.